The encoder registration for the CoroutineUtils log message no longer clearly points at the message type, because a scrolling helper object with the same simple name now sits in the package. The encoder has to stay bound to the log message class, or those messages may not encode.

In the registry setup, each message class is paired with its encoder, and CoroutineUtilsEncoder.INSTANCE is registered under the bare name CoroutineUtils. That name used to mean only the log message. Now the scrolling helper object CoroutineUtils, which holds seekToTarget, isInRange and isBeyondTarget, lives in the same package. The bare name probably resolves to that helper, or at best is ambiguous. Either way, the encoder would be keyed to a class that is never logged, and real CoroutineUtils messages would find no encoder.

Renaming the helper would ripple into ScrollStep and its callers. So I qualify the registration as LogEventMessages.CoroutineUtils.class and leave the rest of the table as it is. I still need to check whether any other file in this setup uses the bare name to mean the message type. A test should look up the encoder for the nested message class and confirm it returns CoroutineUtilsEncoder.INSTANCE. It should also confirm that the helper object's class has no encoder registered.